The download list view model no longer compiles. The paging types it imports from the old base package are gone now that the shared paging model has moved. Its search-saving guard also calls a job check that doesn't exist. The screen needs to build and page downloads again, and stop starting a duplicate save while one is still running.

The view model imports PagedList and endOffset from base. Elsewhere, the new DownloadRepository interface now returns c9.PagedList, and PageMeta already comes from c9. So the paging types belong in c9 too. In the c9 package, endOffset is probably a function rather than an extension property, so the pagination branch that calls getDownloadListFromFolder has to call endOffset() before converting to Int. Importing c9.endOffset suggests it is a top-level extension, but I still need to confirm its exact form. I'd rather point at the new package than keep a local shim in base, because the repository layer has already switched and two models would drift apart.

In saveSearch, the guard calls searchJob?.n(), and it is unclear what that means. The intent is to return early when a save is already in progress, so isActive on the Job is the right check. If searchJob is null, the guard falls through and the cancel call does nothing. A test should pin down two things: a second saveSearch while the first is still active is dropped, and loading the next page passes limit and endOffset() through unchanged.